The parcelable classes and their layout helper carry opaque names such as z0, zg6 with single-letter methods, and w3, so TaggedStringList's writeToParcel can't be read or checked against its creator. Give the base class, the layout helper, its methods and the creator descriptive names, while keeping the written parcel layout byte-for-byte the same.

TaggedStringList.writeToParcel opens an outer block with id 20293. Inside it, if values is non-null, it writes field 1 as a block holding writeStringList. Then it writes tag as field 2 through zg6.d, and closes the outer block with zg6.j. A null list is skipped, so field 1 is absent. The reader, w3, switches on field ids 1 and 2. The behaviour is fine. The problem is only that i, j, d, z0 and w3 say nothing about what they do. This is a pure rename: zg6 becomes SafeParcelLayout with beginBlock, endBlock and writeString, z0 becomes SafeParcelable, and w3 becomes TaggedStringListCreator, still constructed with 22.

I keep every id, the null check on the list and the call order unchanged, so the bytes stay the same. Renaming a shared helper means every caller has to move in step, ScanResult and probably other subclasses of z0 as well. The build should catch any that are missed. A test should round-trip a TaggedStringList through a Parcel, both with a list and with a null list, and check that tag and values come back. It should also pin the written bytes against the old layout.